In Saved messages, the emoji button in the composer does nothing useful: no emoji/GIF panel opens. Users should be able to pick emoji or stickers into the text field, and pick a GIF to save as its own note, the same way chat does.

FavoritesScreen already tracks showEmoji and has inputText, uploading, a snackbar and a scope. But nothing is rendered when showEmoji becomes true, so the button only toggles state. The shared EmojiGifPanel used by chat already handles the emoji, sticker and GIF tabs. I want to reuse it here rather than build a separate picker. Emoji and sticker picks append to inputText. Favorites has no category or sticker pack data to supply here, so I pass empty lists. onDismiss clears showEmoji.

A GIF can't just be appended as text. It has to be downloaded and saved through the view model as a separate favorite with media. I route that through GifSendHandler, given scope, context, snackbar, viewModel, uploading and showEmoji. That way it can show progress, report failures and close the panel. The panel probably pulls GIFs through the chat API, so the test runs under ChatTestApp with its api wired in. It seeds a cat.gif on the stub server and opens Эмодзи, then the GIF tab. It advances the clock so the query settles, taps the first GIF, and checks that a saved favorite with a mediaUrl appears.